The address add/edit screen is hard to read and maintain. Many local variables and parameters have meaningless names like string, string2, string3 and stringArray. This is worst in the code that joins the street and landmark into one field and splits them apart again, splits the full name into first and last name, and handles location, pincode and pincode-error results. Anyone changing this logic has to trace every value to learn what it holds. The names should say what each value means, and the screen's behaviour must stay exactly the same.

The fragment works, but its local names hide what the values are. In updateAddressFromForm, string is the trimmed street text. string2 is that street, with " " plus LANDMARK_PREFIX plus the trimmed landmark appended when the landmark field is not empty. stringArray is the name split on the first space, and string3 and string4 are the first and last names. The form-filling code mirrors this with string2 holding the stored street, which it splits at the first LANDMARK_PREFIX. The comments already explain the street/landmark convention, yet the code next to them still says string2, so readers have to hold the mapping in their heads.

The fix is to rename only, with no behaviour change. I plan to use street and streetWithLandmark for the compose side, nameParts, firstName and lastName for the split, and street again on the fill side. In the callbacks, onPincodeDetected gets pincode, onLocationDetected gets addressLine, the error_address bundle value becomes errorMessage, and showError takes message. The anonymous list's addAndMoveToEnd gets tag, because the surrounding comments talk about tags like "P" and "PA" being moved to the end.

I'm choosing not to restructure anything. For example, I could pull the landmark join and split into helpers, or make the name split its own method. The comments stress that fillFormFromAddress and the compose path must use the same prefix, and that the setText calls fire onPinCodeTextChanged in a certain order relative to lastPincode and pincodeFromLocation. Moving code around risks upsetting those orderings. Renaming in place keeps every statement and its order as it is, so the existing comments stay accurate.

handlePincodeError needs care. Its first argument goes through NKUtils.parseInt and is compared with 1003, so it is clearly a code. The second is passed to showError on mTilPinCode and into the dialog, so error fits. The third goes into the dialog's next slot. The error_address call passes "" , "Error", message in those positions, which suggests that slot takes the message rather than a title. I'll probably settle the third name by checking what the callers actually pass, and by checking NKUtils.showErrorDialog's parameter names, so the label does not mislead. Either way, the argument order into showErrorDialog must not change.

On edge cases, the main risk is name collisions. The class already has fields such as address, city, state and existingAddress, and the code reaches them through this., so a local named street or addressLine won't shadow anything that is used unqualified. Still, I need to check each method for another local with the new name. In the form-filling method in particular, string2 suggests there may be an earlier string local nearby. In the anonymous collection, tag must not clash with anything in the enclosing scope that the body uses. Nothing outside this file refers to these private locals or parameters. The public addAndMoveToEnd keeps its name and signature type, so callers are unaffected.

Tests should pin down behaviour that must survive the renaming. Saving street "12 Main Rd" with landmark "Near park" should store "12 Main Rd Landmark: Near park", and loading it should give the trimmed street and the landmark text after the prefix. A name with several words should split into the first word and the trimmed rest, and a single word should give an empty last name. An error with code 1003 should show the dialog and the inline pincode error, while other codes should show only the inline error. Re-adding an existing tag should move it to the end.